The camera command handlers build TranslationGuards copies through a helper named copyWith, but TranslationGuards has no member by that name, only copy$default. Those callers can't resolve it today. A copyWith entry point that behaves exactly like copy$default is needed so the handlers compile and update guard settings correctly.

TranslationGuards already has the static copy$default. It takes the source guards, five booleans (position, accelerometer, startCatchUp, translationRamp, headingCorrection) and an int mask. Per its comment, each set bit in mask takes that field's value from translationGuards instead of from the argument. The command handlers, which are being renamed across several files in the same pass, call the operation copyWith. Since the name doesn't exist here, those call sites break.

I'm adding a thin static copyWith that forwards every argument unchanged to copy$default. I'm not renaming copy$default because other callers probably still use it, and duplicating its body would let the two copies drift apart. The mask semantics stay in one place. A test should check that copyWith and copy$default return equal objects for the same inputs. That should cover mask 0 and mask values with individual bits set, so each field is shown to come from the source or the argument as the bit says.